The view binding classes in app.binding, including ForgotPasswordBinding, do not find their child views through the standard view binding helper. Each lookup goes through a static call, q0.a_2.a(rootView, id), whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear dependency. All these binding classes should use the standard AndroidX view binding lookup for child views. Nothing else should change: the same IDs in the same order, the same casts, and the same null checks that break out to the missing-view error.

In ForgotPasswordBinding.bind, each child view is fetched with q0.a_2.a(rootView, id) and cast to its declared type. The views are LinearLayouts for lnFromAuthApp, lnFromMail and lnFromSMS, and TextViews for tvBackToLogin, tvCancel, tvEmail and tvPhone. Each result is checked for null and, if null, breaks out of the missingId block. The root is cast to RelativeLayout directly, with no lookup. The two divider includes are fetched as plain Views, and a DividerBinding is built from each one only after its null check passes. From the call sites, the helper seems to take a root view and an ID and return a View or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I take that as the probable equivalent, but it is inferred from use rather than proven. q0.a_2 may differ in some small way, and if anything depends on that, it still needs a look.

The fix is a direct swap: import ViewBindings and call findChildViewById at every site where the unclear helper is called now. I keep the labeled break, the id variable and the casts as they are, so the error path still reports the ID that was last assigned. I could have gone further, for example by switching to rootView.findViewById or by folding the repeated pattern into a local helper. I am not doing either. findChildViewById is the lookup the view binding library itself provides, and a minimal substitution keeps the binding code recognisable and easy to compare across files.

The edge cases stay as they are today. A view that exists but has the wrong type still throws ClassCastException rather than producing the missing-view message. The divider includes are still checked and bound one at a time, so if viewDividerEmail is present but viewDividerSMS is absent, the email DividerBinding is built and then discarded when the error is thrown. The same substitution has to happen in InwardListBinding, OutwardListBinding, GeneralInfoItemBinding and any other binding class that uses q0.a_2. Each needs the new import. The build must also have the viewbinding artifact on the classpath, which probably holds already and is worth confirming.

A test should inflate each layout and call bind to check that every field is non-null and has the expected type. It should also remove one required view, such as tvPhone, and check that bind still fails with the missing-view error naming that ID.